The XML wrapper subclasses each carry their own copy of the same small helpers: a null-safe read of one attribute of item i (copied privately into at least five classes), and a lookup of an item's position by its id attribute (in both the media and the speakers lists). The copies can drift apart. I want that behaviour to live in one place in the shared base class, so every list reads attributes and finds ids the same way, with no change in results.

Today ImagesXml, ExhCategoriesXml, ProjectsXml, DefinesValues and TimeBlockXml each keep an identical private helper. It fetches the NorbeRaElement for item i and returns its attribute, or "" when there is no element. ContactsXml does the same by hand on the raw Element. MediaXml.GetMediaIndex and SpeakersXml.GetElement(String) share one lookup: ask the index when there is one, otherwise scan GetElem(i).getAttribute("id"). I am moving both into NorbeRaXml as protected methods, so subclasses can use them without exposing them. The copies then become one-line calls. SpeakersXml.GetElement(String) becomes GetElement on the found position. That depends on GetElement(int) returning null for -1. The old indexed branch already passed the index result straight through the same way, but it is worth a look.

While I am in the base class I am also dropping its GetName override and the separate localFullPath assignment in OpenFile. Those probably duplicate what ManifestItem or Open already handle, but I still need to check that before relying on it. Tests should cover: GetMediaIndex on an indexed and a non-indexed file, with an unknown id giving -1. An attribute read past the last item should give "". An unknown speaker id should give null. Contact first and last names should read as before.